The sign-in, join and password screens no longer line up with the shared base activity and session code. The task handlers still declare their extra arguments as non-null, although callers pass arrays built with `arrayOfNulls`. The code also calls Java-style getters such as `getUser()`, `getText()` and `getError()` where Kotlin property access is expected, so the IDE flags them. The change password screen should compile cleanly against the current base class and read as idiomatic Kotlin. Its behaviour must stay exactly the same: validation, the signed-in check, the background update and the error banner.

Today `ChangePasswordActivity` reads the session user with `Data.appSession().getUser()` in both `onCreate` and `runTaskUpdateProfile`. It reads the two password fields through `getText()` in the submit path, `updateErrors` and `isFormError`, and pulls the failure body out of `HttpTaskResponseException` via `getError()`. All of these are plain getter calls that Kotlin can write as property access: `user`, `text` and `error`. Switching them changes nothing at runtime, because the property form resolves to the same getter. The real compile-level issue is `runTask(taskId: Int, vararg args: Any)`. The activity itself calls `execBG(RUNTASK_UPDATE_PROFILE, *arrayOfNulls<Any>(0))`, which spreads an `Array<Any?>`. The override in `YPContainerActivity` probably now declares `vararg args: Any?`. If so, a non-null override no longer matches and has to follow.

I could fix only the signature and leave the getter calls alone, since they still compile. But the sibling screens need the same edits, and doing both together keeps these classes consistent. `JoinLandingActivity` and `ForgotPasswordActivity` need the same `runTask` signature. `SignInActivity`, `SignInFragment`, `JoinLandingActivity` and `JoinFragment` need the same move from `getUser`/`setUser` to the `user` property. The alternative, casting or filtering args to non-null inside each handler, would hide the mismatch rather than state it.

On edge cases, `isFormError` keeps its explicit null checks on `currentPassword` and `newPassword`. So if the field's `text` getter can return null, a null field still counts as an error alongside anything shorter than six characters. Handlers that read `args[0] as String`, as `ForgotPasswordActivity` does, will now see `Any?` elements. That cast still throws on a null, which is the same outcome as before for a bad call. For `m_errorMessage`, the `error` property returns what `getError()` returned, so the `RUNTASK_UPDATE_ERROR_UI` step reads the same value. I should still check that `SignInSignUpLogging.pageName` and the session `user` setter exist as properties before the other files use them.

A test should pin down that `isFormError` still rejects a null or short field in either box and accepts two values of six or more characters. It should also confirm that `onCreate` still finishes with result 0 for a missing or non-YP user. Finally, it should check that task id 0 in `runTask` still reaches `runTaskUpdateProfile`, and that a `HttpTaskResponseException` there still stores its error message and triggers the error UI step.